After a guest self-checks in from the upcoming-visit card on the home screen, the check-in button disappears, so the guest cannot undo the check-in from there. The card should keep offering the button for a checked-in visit, where it acts as undo, while "can check in now" stays true only for visits not yet checked in. The self check-in tests also need to behave like a real user on an ordinary screen size: tap only what is visible and scroll to content before asserting on it. That way they catch a missing or off-screen control instead of clicking it anyway.

Today `AppUtils.isCheckinButtonVisible` returns false unless the group's statuses include `AppointmentStatus.NEW`. Once the guest checks in, the status becomes `CHECKIN` and the button on the home card is hidden. The flow the test describes, "check in, then undo from the home card", cannot happen on a real screen. `canCheckInNow` simply delegates to the visibility check, so the two ideas, "show the button" and "a check-in is allowed", are tied together when they should not be.

The test never caught this because it drives the button with `performClick()`. Robolectric fires that on a view whatever its visibility or position. It also runs the whole class on a `w360dp-h1600dp` qualifier, and the home-card test on `w360dp-h10000dp`, so nothing ever needed scrolling. The map assertion uses `LocalServer.layOut` plus `SignedInApp.texts`, which only proves the text exists somewhere in the adapter. It does not prove the row would ever be seen. Those choices hide exactly the class of bug I'm fixing.

The product fix is in `AppUtils`. Visibility should also accept `CHECKIN`, keeping the same time window, and `canCheckInNow` should additionally require `NEW`. I could instead add a separate undo check used only by the card. But the card already decides its label from status: the test waits for a label that contains the check-in label without equalling it, and then for the plain label again. Widening visibility and tightening the "can check in" predicate keeps one button with one visibility rule. Callers that used `canCheckInNow` to mean "a new visit can check in" keep that meaning. Groups that mix statuses still count as check-in-able whenever any appointment is `NEW`, which matches the previous behaviour. Other callers of `isCheckinButtonVisible` probably assumed "new only", so each call site still needs a look.

On the test side I'm dropping both `@Config` qualifiers so the tests run at the default screen size. I'm replacing `performClick()` with `LocalApp.tap`, which should only succeed on a view that is shown, enabled and actually on screen; I need to confirm it enforces that. With the tap enforcing on-screen-ness, the separate `getGlobalVisibleRect` assertion on the first button becomes redundant. For the map, I'll find the failure row with `SignedInApp.row` and bring it into view with `LocalApp.scrollTo`, then assert its global visible rect. That replaces the lay-out-and-search approach, so the `LocalServer` import goes away. I'll also add a short comment before the second tap noting that the checked-in visit offers its undo on screen. That second tap is what fails without the `AppUtils` change.

Edge cases to keep in mind: the undo button must still respect the time window, so a checked-in visit past its end drops the button as before. A group that is neither `NEW` nor `CHECKIN` still hides it. On the self check-in screen, tapping away from the centre must still open `CytevikGoMapActivity` without changing status. That now has to work through a real tap at default size, so if the button sits below the fold there, the tap helper will expose it.

The test should pin down the full round trip on the home card. Status starts at `NEW`. A visible tap plus confirm moves it to `CHECKIN` with the changed label. A second visible tap plus confirm returns it to the plain label and the earlier status, and everything settles each time. On the map it should pin that the visinity-fail row can be scrolled into view, not merely that it exists.